The password screen sets its edit field's input type with the bare number 144, and nobody reading it can tell what that means. The screen should behave exactly as it does now, with the mode named in the code so that readers and maintainers can follow it.

In Activity_pwd, the setup that titles the toolbar "设置新密码", gets user_service and loads the saved Login_bean.DataInfoBean ends by calling editNcEt.setInputType(144). The raw integer hides its purpose. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it makes the password field show its text rather than mask it. The same cleanup is going on elsewhere: SDK_INT checks against 23 and 24 become Build.VERSION_CODES.M and N, numeric @OnClick ids become R.id references, and case 1 becomes SDK_PAY_FLAG. This spot belongs with those.

I'll use EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an import of android.view.inputmethod.EditorInfo. The InputType class holds the same constants, but EditorInfo gives the identical value. The value is unchanged, so the field's behaviour is unchanged. The constant is a variation only, without the TYPE_CLASS_TEXT flag, but the old number didn't include that flag either. A test would only need to check that editNcEt.getInputType() still equals 144 once the screen is set up.